The bundle activators and the browser activity still call the platform facade through its interim name, `BundlePlatform2`. We want every call site to use the single canonical `BundlePlatform` entry point for registering and unregistering services and providers, getting services, and sending messages and events. One name across the codebase avoids confusion and lets the interim name be retired. Runtime behaviour must not change.

In this activator, start calls `initOrange()` and then registers `ConfigCenterServiceImpl` under `ConfigCenterService` and `appEventMessageReceiver` for `AppEventMessage`, all through `BundlePlatform2`. `selfStop` unregisters the two config groups with orange and then unregisters that service and provider the same way. The need is a naming cleanup. Other activators and `BrowserActivity` use the same facade, so I rename in every caller rather than add a forwarding alias. An alias would leave two names in use indefinitely. I keep the order and arguments of each call exactly as they are. The existing comment says KEY stays registered after stop, and that behaviour stays as it is.

The risk is a caller I miss. If `BundlePlatform2` goes away, a missed caller fails to compile. If it stays, the real risk is that the two names end up backed by different registries, so a service registered through one is not found through the other. I need to grep the whole project for `BundlePlatform2`, including Kotlin files, and check that `BundlePlatform` really offers `registerService`, `registerProvider`, `unregisterService`, `unregisterProvider`, `getService`, `sendMessage` and `postEvent` with matching signatures. A test should confirm that `ConfigCenterService` resolves through `BundlePlatform.getService` after start and is gone after `selfStop`.